Composable bodies across the app cast the incoming composer to the concrete ComposerImpl class before calling shouldExecute, startGroup, changed and similar methods. That ties UI code to an internal implementation class rather than the public Composer interface. The wanted outcome is that all composable code works against Composer alone, without referencing the implementation class anywhere. This keeps the UI layer decoupled from runtime internals.

In ScreenContentLambda3, each composable branch of the when on kind takes p1, casts it to ComposerImpl, and then calls shouldExecute with the changed-bits test. Here that is (changed and 3) != 2 plus the forced bit. The cast's only job is to reach those methods, and the ComposerImpl import exists just for it. I'll cast to Composer instead and import Composer in place of ComposerImpl. The skip logic, bit masks and group handling stay exactly as they are. This is a type change, not a behavioural one.

The same pattern appears across many files, Java and Kotlin alike: fragments, activities, saver and content classes. Each one needs the same cast change and the ComposerImpl import dropped, so the sweep has to be consistent. The risk is a method that exists only on ComposerImpl, which would then fail to compile. I need to confirm that shouldExecute, startGroup, startRestartGroup, changed and changedInstance are all declared on Composer. A test should pin down that a composable run through this lambda still skips when the low two bits equal 2 and runs otherwise.